Extension icons that aren't square, or that don't match the slot's aspect, show up letterboxed or shrunk inside their rounded tile. The icon should fill the whole tile and be trimmed to the rounded shape, so every extension reads as a consistent, uniform badge in lists.

Right now `ExtensionIcon` draws a loaded bitmap with `Image`, sized to `size.dp` and clipped to an 8.dp `RoundedCornerShape`, but it passes no `contentScale`. That means Compose's default `ContentScale.Fit` applies. Any bitmap whose aspect differs from the square box is fit inside with empty bands, so the rounded clip trims nothing visible and the icon looks smaller than its placeholder. The placeholder `Box` fills the whole square with `secondaryContainer`, which makes the mismatch obvious.

I'll set `contentScale = ContentScale.Crop` on the `Image` and import `ContentScale`. Crop scales the bitmap to cover the box and lets the clip cut the edges. I'm not touching the modifier size because the layout box is already right. A square icon looks the same either way. Only off-aspect icons lose some edge pixels, and that's acceptable for a badge. The null-icon placeholder path stays unchanged.